The screens report Umeng page views and sessions through calls on a class and methods with unclear single-letter names. That makes the tracking hard to read and easy to break when the SDK changes. Every affected screen should report through Umeng's documented public API, with the same page names and the same timing.

Right now VoucherCourseActivity's onResume calls com.umeng.analytics.c.a twice, once with the page name and once with the activity. onPause calls c.b the same two ways. From where they sit, the string calls probably mark a page start or end and the context calls a session resume or pause. I want to switch to MobclickAgent.onPageStart/onResume and onPageEnd/onPause, keeping the same order: page start before resume, page end before pause. I won't add a helper in BaseActivity, because the fragments report from onPageShow/onPageHide with getActivity(), and some activities extend FragmentActivity instead.

BaskActivity, ApplyRefundActivity and EventFragment need the same swap, and the other screens probably still need a look. Page names such as "BaskFragment" must stay exactly as they are so existing stats continue. A test should check that each screen fires the matching start/end and resume/pause pair in that order.